On the requirement details screen, the action buttons (the state button and, in one state, the PM button) are supposed to stay hidden for accounts at certain membership levels, such as plain registered users. Whenever the device is online, though, those buttons appear for every account. The hiding should hold. The network check should only add an extra reason to hide a button, never bring one back for a member who is not allowed to see it.

In each requirement-state branch, the code first hides `bt_state` (or `bt_pm`) based on `MApplication.loginInfo!!.vip`. It then runs a network check: if `NetUtils.isNetworkConnected` is false it hides the button, and otherwise it sets it to `View.VISIBLE`. That unconditional else overwrites the membership decision. For any online user the earlier hiding does nothing, and the comment even says network availability alone decides the final visibility. In the first branch the membership check hides the button for "REGISTER". In the other two branches the checks just above the network test probably hide it for both "REGISTER" and "REALNAME", and I should confirm that before matching them.

I'll keep the existing structure and narrow each else so it only makes the button visible when the same membership condition did not hide it. That is `vip != "REGISTER"` for the first branch, and not "REGISTER" and not "REALNAME" for the other two. Merging everything into one combined visibility expression would be cleaner, but the narrow else changes less code. The cost is that the vip strings now appear twice, so they have to stay in sync with the checks above. I'll also update the comment in the first branch. The click listeners and the "查看订单" text are left alone. A test should cover each vip level online and offline: excluded levels stay GONE either way, other levels are VISIBLE only when connected.